On the ballot ranking screen (排行), an option that has no vote count yet does not show a usable count. Its count comes through empty rather than as zero, so the ranking looks wrong and may not order correctly. Every option on the ranking screen should show its own count, and an option without votes should show 0 and sit below the options that have votes. This matters because a fresh candidate, such as one added after voting has started, should appear plainly with zero votes instead of breaking or confusing the list.

In SortBallotActivity, each option's voteCount is read with MapUtils.getString from the option's extproperty, but only when extproperty is not null. When extproperty is missing, voteCount is never assigned from it. When extproperty exists but has no voteCount, the value comes back blank. Either way, the "voteCount" put into the per-row HashMap is not a real number, so the row shows nothing, and any sorting that parses the count probably misbehaves or throws.

The smallest fix is right where the value is read. Once extproperty has been checked, if extproperty is null or StringUtils.isBlank(voteCount), I set voteCount to "0". I prefer this to guarding inside the sort or the adapter, because it makes the data itself consistent. Every consumer of tempMap then sees a numeric string, and the row text and the ordering agree. Treating blank the same as missing also covers an extproperty that carries an empty voteCount. I still need to check how the list is sorted, to be sure "0" falls last rather than being compared as a string against multi-digit counts.

For the test in CommunityTest, the stub ballot needs a fourth option with no count, here 钱记者. So the wait on s2_ballot_list becomes a count of 4 instead of 3, and that stub data probably needs updating too. After the existing vote flow, the test clicks s2_ballot_rank and builds SortBallotActivity from the next started intent. It then reads each row map's name and voteCount from sort_ballot_list and asserts the exact sequence "李记者12|王记者8|赵记者6|钱记者0|". That pins down three things: the option just voted for reports its updated count, each option keeps its own count, and the count-less option appears as 0 at the bottom.